ResponseCallback is becoming an open/abstract base class rather than an interface. CustomerOverdueCallback and the other response callbacks still implement it as an interface, so the build breaks. They need to subclass it again with their current success handling unchanged.

CustomerOverdueCallback implements ResponseCallback<BaseResponseModel<ResponseModel.CustomerOverdueRemindResp>> with no constructor call, which is the interface form. Kotlin requires a subclass to call the superclass constructor once ResponseCallback is a class. Each callback's header therefore needs an empty constructor invocation. The same one-token edit applies to ImCodeCallback, AreaSelectCallback, THStatusListCallback, ADListCallback and the other siblings. Some callbacks probably live in files I haven't opened yet, so I'll search for every implementor. Keeping a shared interface with default methods is an option, but it can't hold shared state or constructor logic. That is probably why the base is moving to a class.

Behaviour should not change. onSuccess still dismisses the loading dialog first. When resp.data is null, it still skips both the cache write and the LiveData post. A successful compile is the main check. A quick test should confirm that non-null data reaches the LiveData and null leaves the previous value alone.